Clean up a few spots in WordCOMDriver where local variables exist only to hold a value that is used once or that just copies another variable. The path-resolution helper for "resources" entries, the table-cell collection code and createWordStyle each carry a throwaway local that adds noise. These leftovers make the methods harder to read and trip static-analysis warnings about redundant locals. The goal is tidier code with exactly the same behaviour: same returned paths, same cells added, same styles created and same log messages.

Three small places in this driver hold redundant locals. The path helper declares sourceFileFullPath as null, assigns it from template.getLoader().getEntryPath(path) inside the try, and returns it straight away. Nothing else reads it, so the declaration outside the try serves no purpose. In the table-cell code, both branches build a CellData into a local called data and then hand it to tableCells.add, and the local is never touched again. In createWordStyle, name is set to id and never reassigned, so every use of name is really a use of id.

The fix is purely mechanical. I return the getEntryPath result directly from inside the try. I pass the new CellData straight to tableCells.add with the same arguments as before: the cell and 0 in the not-found case, the cell and the row in the other case. In createWordStyle I use id in the three doc.getStyles().add calls and in the "3326" log message. I am not restructuring anything else, such as merging the style-type branches into a lookup, because the goal here is only to remove clutter without risk.

The part to check is the path helper's catch. It logs "3142" and falls through to whatever follows the try, and that stays as it is. Since the variable was only ever read on the success path, returning directly changes nothing. Evaluation order is also unchanged in the CellData calls. No other files need to change. Existing tests should still pass; the useful thing to pin down is that a failing getEntryPath still logs and falls through, and that style creation errors still log with id.